In the answer detail list adapter, the block that shows a user's certificate line under an answer (role-based text such as hospital and office for doctors) stores the parsed certificate data in a variable called `bean2`. The name says nothing about its content and hurts readability. Please give it a descriptive name. The displayed text and behaviour must stay exactly the same.

In `onBindViewHolder`, when the user message is shown, the adapter serializes `getAnswer().getUser().getInfo()` to JSON with Gson. It then parses that JSON back into a `CertificateInfoBean` held in the local `bean2`. The role branches read from that variable: role 1 shows a fixed label. Role 2 shows hospital plus office and makes `imgDoctor` visible. Role 3 shows school plus title, and role 4 shows office plus title. Nothing is wrong functionally. The name `bean2` is opaque, and it suggests a `bean1` somewhere that may not exist. I am renaming it to `certificateInfoBean` to match its type.

I could also fold the repeated `getRole()` calls into a switch. I could drop the JSON round-trip if `getInfo()` can already be typed. Both would change structure, and the second depends on what `getInfo()` returns, which still needs a look. So I keep this to a pure rename. Every reference inside the method changes together, and the variable is local, so nothing outside the method is affected. I should check that no other local in this method is already called `certificateInfoBean`. There is no new behaviour for a test to pin down. A compile plus a quick visual check of each role's text is enough to confirm the rename.